When the YouTube API can't be reached, several screens leave their loading spinners running forever. This happens when loading the next page of a genre or chart list, when opening a chart's video list, and when running a search. The failed request also goes to RxJava's global error handler, and on a device an unhandled error like that ends the app. Every failed request should instead stop its spinner and leave the screen usable. A test should cover these screens while the API is down.

Today the subscribe calls in SearchFragment pass only a success callback. One loads more search results and calls adapter.finishLoading(). The other runs on the editor's search action and hides progressBar. When the request fails, neither callback runs. So the loading row or the progress bar stays visible, and the error goes to RxJavaPlugins with no subscriber to handle it. The paging of the genre list and the loading view of the video list probably subscribe the same way and need the same look. I'll give each subscription an error callback that does the same cleanup as its success path, without showing results.

The shared test base now installs an RxJavaPlugins error handler that collects crashes and asserts at teardown that there are none. Any subscription left without an error handler therefore fails every test in which its request fails. Hiding the spinner isn't enough on its own; the error also has to be consumed. The base also gains apiDown(), which points Retrofiter at a freed local port so requests fail fast.

The new VideoTest case opens the USA chart and takes the API down. It scrolls to row 48 of genre_list and waits for the count to settle at 49 with the LoadingAdapter no longer loading, so the loading row must drop out. Then it goes back and opens top_chart_list row 1, and waits for the VideoListFragment's R.id.loading view to stop being visible. Finally it triggers a search and waits for progressBar to hide. The three screens cover the paging adapter, the full-screen loader and the search bar, and no crash may escape.